Several trade flows stop short of their outcome in the tests, and one test pins behaviour we no longer want. A bargain message opens the offer page, but rejecting it is never carried through. A received counter-offer is counted as pending but is never accepted into a deal. Unlocking a matchmaking listing's hidden party is always refused, even when the user still has an unlock try left. What is wanted: rejecting a bargain ends in "已拒绝", and accepting a counter-offer ends in a completed deal with the counterparty named. An unlock with a try left reveals the party, and once the tries are used up the prompt to share for more appears.

The current tests stop halfway. The bargain-message test opens AuctionYjActivity1 and only checks that "2480" appears. The counter-offer test switches to "收到的还盘" and stops at "1条待处理". The TR-7 test, unlockStaysLocked, asserts that tapping tvUnlock always shows the share prompt, and that tapping through "btn" leaves the company hidden. The user's unlock tries are never spent, so the test pins a refusal that the app should not make.

I'll drive each flow to its end. For the bargain, I first check that the offer shows "待选择". Then I tap tv_toubiao, which is the reject button on this screen, confirm with tv_yes, and expect "已拒绝". For the counter-offer, I open the row that shows "1条待处理" and idle. Then I tap tv_toubiao1 for "确定还盘价", confirm, and expect both "江苏石化物流有限公司" and "已成交". The button ids are reused across screens with different meanings, so I'll note the meaning at each tap.

For TR-7, I'll rename the test to unlockUsesTheUsersTries. On listing "502", the first unlock should toast "摸底成功" and show "苏州新材料有限公司" in place of "匿名公司". A second listing, "9810", opened the same way, should then show the share prompt, because the single try is spent. Both listings probably depend on seeded data that grants exactly one try, and that needs a look.

Related tests change in step with this. The quick-publish test checks the price range line. The review test checks that the setting panel closes, that "null" does not appear, and that the report content shows. The proof test uses a different order id, and the chat test scrolls to a fixed row.